In SymptomStateServiceImpl, the injected SymptomStateDAO field is named `symptomState`. That name reads like a domain object, not a data-access object. It is also inconsistent with sibling services, which use a "Dao" suffix. The name should make clear that this is the DAO, so the class is easier to read and maintain.

Today the service autowires a SymptomStateDAO into a field called symptomState, and getDAO() returns it through a raw cast to GenericDao. That name is easy to misread as a SymptomState entity, especially in a class whose generic parameter is SymptomState. Other services in the project already name these fields articleActionDao and symptomsDao, and the category DAO in the symptoms service is getting the same suffix. Renaming this field to symptomStateDao brings it in line. The choice is consistent naming rather than something more specific.

Injection is by type through @Autowired, so the rename probably does not affect wiring, although any qualifier-based configuration still needs a look. The only use in the visible lines is the cast in getDAO(), and that changes with it. Other methods in the class that use the field still need a check. Behaviour stays the same, so no new test is needed; existing tests just need to compile and pass.